GiftStatusManager, like several other classes in the gift, follow-state and cache code, keeps its per-game listener map in a support-library collection reached through the unclear name android.support.v4.b.c. It is called through one-letter methods a, b and c, which tell a reader nothing about what each call does. It should use a clearly named long-keyed sparse map with readable put/get/delete/clear calls. Behaviour must stay the same: one weak listener per game ID, replace-on-register, and owner-only unregistration.

Right now GiftStatusManager holds a map from game ID to WeakReference<StatusListener> typed as android.support.v4.b.c. registerListener calls b(gameId, ref). unregisterListener and the message handler look up with a(gameId). Removal is c(gameId), and release() empties everything with the no-argument c(). Nobody can read that without checking what each letter does. The same type shows up in FollowStateNotifier, GiftLocalDataHelper and GiftStatusCache, and BitmapCache uses a sibling type, d.

I'm switching the field to android.util.LongSparseArray. It's the platform's long-keyed sparse map, and its put, get, delete and clear match the calls here one for one: b becomes put, a becomes get, c(key) becomes delete, and c() becomes clear. A HashMap<Long, …> would also work. I'm not using one because it boxes every key, and it would drift away from the other classes, which want the same sparse-array shape. Semantics must not change. put still overwrites an existing entry, so a second registration for the same ID replaces the first. get still returns null for a missing key, so the null checks stay valid. The identity check in unregisterListener still decides whether delete runs.

This has to move across files together. GiftLocalDataHelper.loadCache returns the cache type, and GiftStatusCache.refreshCache takes it as a parameter and walks it with size() and valueAt(i). Those types must agree, or the build breaks. BitmapCache moves to the named LruCache for the same reason. A test should register, replace, unregister with a non-owner listener (the entry must survive), and unregister with the owner (the entry must go). It should also dispatch a status change and call release(). LongSparseArray requires API 16, so the min SDK needs a check.